When a user edits an existing routine and taps Done, the unsaved draft is cleared even if the save fails. A network error or a service that returns nothing therefore throws away the user's edits with no way to get them back. The draft should survive a failed save so the user can restore it later. It should still be discarded once the routine is actually saved. This matters because edits to a routine can be substantial, and losing them to a transient failure is frustrating.

In saveRoutineCoroutine the result of saveRoutineToSdkCoroutine is held in savedTemplate. DraftsRoutineManager.clearDrafts(fitnessSessionSdk) then runs no matter what that result is. The comment next to it even says drafts are cleared when the save returned null. So a failed save, which shows up as a null element, wipes the restorable draft just as a successful one does. That is the cause of the lost edits.

The narrowest fix is to guard the clear on savedTemplate.element being non-null. A null result leaves the draft alone, and a real template still clears it. I prefer this over moving the clear into the service layer or into a separate success callback. The save coroutine already has the result in hand, and this keeps the draft lifecycle in one place. The comment has to be updated to match. I should also check, probably by reading the caller, whether an exception thrown from the save skips the clear anyway. I only expect the null-return path to matter here.

The test should drive the real activity in FROM_EXISTING_ROUTINE_EDIT mode on a copied template. It first confirms that hasRestorableDraft is true, then triggers Done through onOptionsItemSelected. The backing service can't reach anything, so the save returns nothing. The test waits a bounded time for the draft to possibly disappear and then asserts that getUnsavedDraft still holds the copy's name, "Leg day (Copy)". The privacy coachmark preference is preset so no dialog gets in the way.